The store's purchase history card has no body, and the shop's card-design banner doesn't show how many designs the shelf holds. Both are list items that go through the same list-item lambda as the hall of fame grids, and today that lambda can only draw trophy or badge grids. It should also render these two store contents correctly.

Right now ResultsTitle's invoke, once shouldExecute passes, always calls GameUiComponents.drawNestedGrid on the items chunked by PER_ROW. It uses TROPHY_CELL when kind is 3 and BADGE_CELL otherwise. So any kind other than 3 falls through to the badge grid. If the store hands this class kind 1 for the purchase history body or kind 2 for the card-skin-discovery banner, those surfaces get drawn as badge grids.

I'll branch on kind before the grid call. Kind 1 hands the item list straight to ComposeHelpers.purchaseHistory. Kind 2 only needs the count, so it passes items.size() to ComposeHelpers.CardDesignPreview. The grid path stays as it is for every other kind. Reusing this lambda class by kind, rather than adding separate classes, keeps to the pattern it already follows. The skip path through skipToGroupEnd doesn't change.

The purchase card reads Message2's fields for the rarity chip, price label and description, so Message2's field meanings probably need a look alongside this. I'd test that kind 1 renders the history, that kind 2 reports the right count even for an empty list, and that kinds 3 and 4 still produce trophy and badge grids.